Database-dialect branches across the codebase compare DatabaseSessionUtil.getDBType() against the bare numbers 0 and 1. Readers have to know, or look up, that 0 means Oracle and 1 means PostgreSQL. Some places leave a comment to explain this and many leave nothing. This invites mistakes when new dialect-specific SQL is written or the numbering is revisited. I want each of these checks to say plainly which database it is selecting for. Behaviour must stay exactly the same: the same SQL runs for the same type value, and unknown types are still rejected as they are today.

In this class the type check appears three times. Two identical query builders read atoworkflag, a formatted atoexetime and atoreport from BPZONE.ti_view by tid. Type 0 gets the nvl form and type 1 gets the COALESCE form. A third method computes the minutes since atoexetime. It tests only for type 1, using extract(epoch ...)/60 with a bound DateUtil.getDBTime() and the tid. The literals 0 and 1 carry the whole meaning, and the nearby comment ("DB type 0 uses nvl and type 1 uses COALESCE") is the only hint. The same pattern repeats in many other classes, including listeners, PWOs, BPOs, beans and ProcessTool.

I'd rather have named int constants on DatabaseSessionUtil, DB_TYPE_ORACLE and DB_TYPE_POSTGRESQL, than an enum or a helper like isOracle(). Constants keep every call site a plain == against getDBType(), so the change is mechanical. The existing if / else if / else structure, and whatever the else branch does for an unknown type, stay untouched. An enum would mean changing getDBType()'s return type and every caller, which is more risk than a readability fix justifies. The constants must hold exactly 0 and 1. Otherwise Oracle and PostgreSQL deployments silently get the wrong dialect.

I'll replace every numeric comparison here, including the PostgreSQL-only check in the minutes method, so no literal is left behind. The same replacement goes through the other classes that branch on getDBType(). I still need to search the project for remaining "getDBType() ==" comparisons with literals, including spacing variants like "==0". The old comments that spell out 0/1 become partly redundant, but they are harmless. A test should assert that DB_TYPE_ORACLE equals 0 and DB_TYPE_POSTGRESQL equals 1. Ideally it should also check, for each type, that these builders produce the same SQL text and parameter bindings as before.